The sign-up screen needs a test showing that it refuses a phone number that is eleven digits long but not a valid mobile number, such as 12800000001. Tapping verify with that number should show the "please input correct phone" toast and send nothing to the backend. A correct number should still go through afterwards. Separately, the shared test helper for typing text only accepts an activity and a view id. Text fields inside dialogs therefore get filled by hand with casts and setText. All screen tests should fill any text field, in an activity or a dialog, the same way.

Right now the sign-up test's second case, refusesMismatchedPasswordsAndWrongCode, starts by typing a valid NEW_PHONE and asking for a code. Nothing checks what happens when the phone number is wrong. The verify flow is what sends an SMS request, so I want a regression check that a bad number never reaches the backend. The clearest measure is backend.log: if its size doesn't change across the click, no request went out.

I'll rename the case to refusesMalformedPhoneMismatchedPasswordsAndWrongCode and put the malformed-phone step at the front. I record backend.log.size() before anything else, type "12800000001" into et_phone, and click btn_verify. Then I assert the toast equals the string resource please_input_correct_phone and that the log size is unchanged. After that the existing flow carries on with NEW_PHONE. The requests variable is already used later to guard the mismatched-password submit, so I declare it at the top and reassign it just before that submit, rather than declaring it a second time. One thing to check is whether the verify button is enabled for a number that is long enough but malformed. The first test shows verify becomes enabled once NEW_PHONE is typed, but I'm not sure enabling depends only on length. If the button stays disabled, the click probably does nothing, no toast appears, and the toast assertion fails. That failure would at least tell me the screen behaves differently from what the test expects. Whether SignUpActivity already checks the number's format, or needs a change, is worth confirming in the activity itself.

The second concern is the type helper. Its current form, type(activity, id, text), finds the view itself. That works for activities but not for a Dialog. So the user profile test's confirm method and the scooter rename in the garage test cast to EditText and call setText directly. That skips whatever type does beyond setting text, which probably includes idling the main looper or triggering watchers. I'll change the helper to take the view directly, so every caller passes a.findViewById(...) or dialog.findViewById(...). The alternative is an overload that takes a Dialog, but that would only work for one more container type. Taking a view works for any container with no new overloads. The garage test would then no longer need EditText or the TestSupport-qualified calls, and could move to the wildcard static import.

Because the helper's signature changes, every existing caller has to change with it. In this file that covers the sign-up happy path, the malformed/mismatch case, and resetsPasswordWithCode. In other files it covers the change-password and change-phone tests in settings, the login step in the profile test, the two dialog inputs, and any other caller I find by searching TestSupport usages. The helper's internals stay in TestSupport, and I should check there what it does after setting the text.

One edge case in the malformed step is the order of the checks. The log size has to be read before the click, and the toast has to be read right after it. I don't wait with until here, because a local validation rejection should be synchronous and send nothing. If it turns out to be asynchronous, the unchanged log size would still hold, but the toast read might be too early.

The test should pin down three things. A malformed eleven-digit number gives the specific toast with no backend call. The same screen then accepts a valid number and issues a code. The existing mismatched-password and wrong-code refusals still behave the same when driven through the new helper form.